TypedHolder reports the wrong number of children when it wraps a ChildLayout: getChildCount returns the layout's top padding rather than how many children it holds. Callers that iterate children get wrong bounds. The count must reflect the layout's actual children, and the test must confirm it.

Right now TypedHolder.getChildCount reads topPadding from the ChildLayout payload. The existing test accidentally agrees with that: it sets topPadding to 16 and asserts the count is 16, even though the layout only returns a child at position 0. So the test pins the bug down instead of catching it. The fix is to read ChildLayout's childCount, which is the field meant to hold this value. I won't try to infer the count by probing getChildAt until it returns null, because that would be slower and would duplicate state the layout already tracks.

In the test I'll set childCount to 1 to match the single child that getChildAt serves, and expect 1 instead of 16. Keeping topPadding at 16 is useful: if the count still came from padding, the test would now fail. The decorated bounds and layout space assertions stay as they are. Separately, the registry path has an inverted emptiness check that throws when factories are present. That needs the same correction, with its own test probably worth a look.